Banner images show nothing useful while they load or when a load fails. A slot stays empty, or keeps whatever it showed before, instead of showing the blank banner image. It should show the blank banner while loading and again when a load fails, so no slot looks broken or stale.

The loader passes Glide a custom SimpleTarget that only overrides onResourceReady. The `.placeholder(R.mipmap.blank_banner)` call never reaches the view, because a custom target decides for itself what to do with a placeholder, and this one ignores it. The trailing `.onLoadFailed(...)` call on the returned target runs right after the load starts, not when it fails. Because the target does not override that method, the call probably does nothing at all. So a slow or failed load leaves the ImageView empty, or showing the image the view held before.

I keep the custom target and have it handle the lifecycle itself. onLoadStarted shows the placeholder it is given. onLoadFailed shows blank_banner directly rather than the errorDrawable argument, because the request sets no `.error()` drawable and that argument would probably be null. Loading straight into the ImageView would also apply the placeholder, but it would change how sizing and transitions behave, so I leave that alone. The surrounding catch still swallows exceptions. A test should check that the view shows blank_banner while a load is pending and after a failed load.